Layout parameters across the custom views are written as bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means with the named constants, and layout behaviour must not change.

In PersonInfoFavouriteView, the constructor adds the inflated favourite layout with new LayoutParams(-1, -1). The FavouritePostItemView row does the same with LinearLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in each direction. Other views, such as GroupMemberView and WhalePictureReplyListView, even carry comments explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is a sign the literals don't read well. Swapping in the named constants makes those comments unnecessary. The constants have the same values, so nothing about measuring or layout should shift.

I keep each call's existing class and refer to its own nested constants. The outer constructor uses the unqualified LayoutParams, which resolves to the enclosing LinearLayout's params. The row uses LinearLayout.LayoutParams explicitly. Keeping the qualification consistent per call avoids mixing param types by accident. The same replacement goes across the sibling views, including the -2 cases as WRAP_CONTENT, and the comments that explained the numbers get trimmed. Nothing new needs testing beyond checking that the screens render as before.